Tests that start the app through the shared helper get only the main screen, so they cannot pause and resume it the way a user does when returning from the settings screen. We want such tests to be able to drive it through its lifecycle.

Today `startAccepted` builds the `EnhanceDemoActivity` controller with `setup()` and keeps it in a local. It uses it to catch the terms intent, then returns only `main.get()`. Once the method ends, the controller is gone. A test that opens `PreferencesActivity`, changes a value and then wants the main screen to resume has no way to call pause or resume on it. Returning the controller instead of the activity would break every existing caller that expects the activity. Returning both would need a holder type. Keeping the controller in a public static field leaves the return value and all callers as they are.

The field is static, so it outlives a test. Each call to `startAccepted` overwrites it, so it is only meaningful after that call in the same test. A test that reads it first would get a stale controller from an earlier test, or null if no test has called it yet.

Resuming after a settings change probably lets the redraw and the recalculation both run the spectrum code. That is why `calcSpec` becomes synchronized: it works in shared static fields.

A test should change a setting, resume the main screen through the field, and check that the main screen settles without errors.